The shade finder screens need to search a feature's palettes for shades near a colour the user types. Today the panel data layer can't hand them the right palettes. They need the ids of a feature's palettes with a given number of colours across every source, the two-colour lipstick palettes (optionally starting from some position), and a way to load one stored palette by its id.

PanelDataCenter already has getPalettes(mode, sourceType, colorCount), which works on one source at a time, and a getPalette(id) lookup. The new screens think in palette ids for a whole feature. So I'll walk every YMKPrimitiveData.SourceType value in declaration order and collect the ids. That keeps the list order stable and means callers don't each have to repeat the loop. The two-colour lipstick list is just that call with BeautyMode.LIP_STICK and 2, trimmed from position `from`. I clamp `from` with Math.min against the list size so an overlarge start gives an empty list, not an exception. I treat `from` of 0 or less as "all". I copy the sublist so callers never hold a view into the backing list. getPaletteById simply forwards to getPalette, keeping null for a missing id. That matters because the colour-collecting code downstream skips null palettes. All three are @WorkerThread since they hit the database.

A test should pin down the source ordering and the `from` edge cases: 0, negative, past the end. It should also show that an unknown id yields null.